Channel types for view actions are spread across several packages: mvi, sl, chan, channel, framework and app.mvi all have their own versions. ScreenCaptureListener and other callers still use app.mvi.Channel and MutableChannel. The codebase should settle on one shared app.mvi channel pair so that components and listeners agree on the same types.

Right now ScreenCaptureListener.onScreenCaptured takes the capture channel from mainView.getChanOnScreenCapture() and holds it as a Channel. It then downcasts that to MutableChannel and pushes a MainViewActionUpdater of kind 2. MainViewClickListener follows the same pattern. The new standard is app.mvi.ChanViewAction for the read side and app.mvi.Channel2 for the side that can be updated. Here I keep the code's structure exactly as it is and only swap the types in the local variable, the cast and the imports.

In the Kotlin files I prefer import aliases such as "ChanViewAction as Channel". They keep each file's body unchanged and keep the edit small. The risk is in the cast: if what MainView returns is not actually a Channel2, it throws ClassCastException at runtime. So the MainView getters probably need to return the new types too, and I still need to check that. A test should fire onScreenCaptured and confirm that a kind-2 updater arrives on the capture channel.